The web page extraction tests duplicate a lot of setup. Two tests each build an AES-encrypted zip of a source folder under the web page zip directory, then run the asynchronous extraction and wait on a latch for the result code. Only the version number (80 vs 81) and the assertions differ. This makes the tests harder to read and to extend with new extraction scenarios. I want the shared steps factored out so each test reads as: prepare source, place the downloaded zip, extract, assert. Test behaviour and assertions must stay the same.

Two tests in WebPageTest repeat the same steps. Each one gets WebPage.getZipDirectory(context), asserts that mkdirs() succeeds, and sets up ZipParameters with AES encryption. Each then adds the source folder to a ZipFile named by WebPage.getZipFileName(context, version), using the password "secret". After that, each calls WebPage.extractDownloadedWebPage and captures the callback result in an AtomicInteger seeded with -99. A CountDownLatch is awaited for up to 20 seconds. The only real differences are the version (80 in the success test, 81 in the failure test) and what gets asserted afterwards.

I'll pull this into two private static helpers. The first builds the encrypted zip for a given context, source folder and version. It returns the zip directory, because the success test later asserts that zipDir no longer exists after extraction. The second runs the extraction, asserts the latch completed in time, and returns the plain int result. Then the tests compare against WebPage.RESULT_OK or RESULT_IO_ERROR directly, with no `.get()`.

I'm keeping the latch timeout assertion inside the extraction helper rather than returning the latch. That way a timeout still fails at the same point, and the callers stay simple. The mkdirs() assertion also stays in the zip helper. Each test probably starts from a clean zip directory, but if a test ever called the helper twice in one context, that assertion would fail. That's acceptable for now and should be noted in the helper's doc comment, or kept in mind. The helper declares `throws Exception` because ZipFile and file operations can throw checked exceptions. The extraction helper only needs InterruptedException.

Nothing outside this test class changes. The assertions must remain identical. In the success case: isDownloadedUpdateReady is true before extraction; the result is RESULT_OK; the version becomes 80; the current folder name changes; the zip directory is gone. In the failure case: the result is RESULT_IO_ERROR; the version stays 75; the current folder name is unchanged. The refactor is correct if both tests still pass with exactly these checks, which show that success and rollback behaviour are still covered.